The Robolectric screen tests for trains, travel, games, deposits, receipts and the product menu sign the agent in, but nothing starts Picasso's content provider the way Android does when the app launches. Screens that load images through Picasso therefore do not get the setup they have on a real device. The tests should sign in and then face the same app-start state a real launch gives.

Right now TrainTest calls TestSupport.signIn(RuntimeEnvironment.getApplication()) directly in each test, and the train purchase test also reads .saldo from the result. On a device the system starts PicassoProvider before any activity opens. Under Robolectric that provider is never started, so any screen that uses Picasso is running without the initialisation it normally has. I could add Robolectric.setupContentProvider(PicassoProvider.class) to every test, but many test classes in several packages sign in, and copying the call into each one would be easy to forget. I'd rather put it in each package's helper, right beside sign-in. The ticket package has Steps, so Steps.signIn() will sign agen01 in, set up the provider, and return the balance as a long. Callers that don't need the balance just ignore the return value.

The sign-in helper in each package looks a little different. MoneyScreens and Shots return the Agent, and Shots takes a username and password. Every file that drops TestSupport has to switch to its own package's helper and remove the now-unused import. Some test classes may still import RuntimeEnvironment for other uses, so each of those should be checked. As a test, the existing train scenarios should still pass and the saldo checks should still match.